The main navigation screen does not react to the network coming back, so its data goes stale after an outage. Its unassigned-measurements badge is also not refreshed when the user returns to the screen. The activity needs to reach the sync state to drive that badge. Listeners must be released when the screen goes away so that nothing leaks.

Right now AppNetworkPresenter implements BackgroundListener and NetworkMonitor.ConnectivityListener, but nothing adds it to appActivityService.listeners or networkService.listeners, so it never hears a callback. Its handler is also named onNetworkChanged, which probably no longer matches the method in ConnectivityListener; I'll override onConnectivityChanged. The behaviour inside stays as it is: going offline does nothing, and regaining connectivity calls viewModel.refresh(true). syncViewModel is private, yet MainNavActivity needs viewModel.syncViewModel.combinedState for NavBadgeConsumer, so it has to become public. I'll also make connectivityFlow public, probably so that other code or tests can reach it.

I could register in an init block, but then there is no matching point to unregister, and the listener sets would hold the presenter after the activity dies. So I'll add explicit lifecycle hooks. Creation adds the presenter to both listener sets. Resume calls syncViewModel.loadUnassignedMeasurements so the badge is current. Destroy removes both registrations and calls clearDisposables. I still need to confirm that the activity base actually calls these hooks.

A test should check these cases. After creation, an online event refreshes with true and an offline event does nothing. After destroy, no callbacks arrive. Each resume triggers the load.